The start command and the tests cannot see what a phone shows on screen. Lookups walk every registered window root, including hidden ones and windows behind the top screen. Toast text can only be read inside the test-only Player helper. Time moves only by polling for a condition. The start runner needs to tap, type and press Back on the front window, report the toasts shown, and let real time pass as in a `wait <ms>` step. It needs shared helpers for the shown windows, front first, for a toast's text and for letting time pass, so that the runner and the tests agree.

Today Player.shownText walks WindowManagerGlobal.getViewRootNames() and searches every root, whether shown or not and whether above or below the current activity's window. Player.toast reads the latest ShadowToast and pulls the message TextView out of utilcode's custom view. Both live in Player, so the start runner cannot use them. TestHost only offers play/waitFor/settle, which run until a condition holds. There is no way to say "let this many milliseconds go by" the way `wait <ms>` in the script means.

I am moving these into TestHost. windows() collects only roots with isShown(), inserting each at the front so the most recently added ends up first. It then cuts the list after the first root whose layout params type is TYPE_BASE_APPLICATION. That keeps popups, dialogs and the top screen's window and drops older activities underneath. If no base window is shown, the whole shown list is returned. That ordering probably relies on getViewRootNames() listing in add order, which I should check. text(Toast) mirrors the old helper but takes the toast, and it copes with null. Callers pass ShadowToast.getLatestToast(), and the runner can pass each toast it has not yet printed. pass(millis) computes an end on SystemClock.uptimeMillis() and loops play() until the clock reaches it. The clock then advances in play's steps while background threads keep working, instead of jumping in one leap that would skip work those threads do in between.

Player drops its toast() and WindowManagerGlobal code, and shownText iterates TestHost.windows(). WithdrawActivityTest switches to TestHost.text(ShadowToast.getLatestToast()). Tests should pin down three things: a dialog's text is found before the activity's, a finished activity's window underneath is ignored, and toast assertions keep their strings.